The job-based test classes name their test methods and class comments after internal job numbers, such as j30OmsDownlink or "Outside-system jobs J30-J36". Those numbers mean nothing to someone reading a test report or the code, and they go stale whenever the job list is renumbered or split. Several methods also share a prefix, like j31 and j4, so the number does not even pick out one test. The tests should be named only for what they check, and the class comments should describe the area covered without number ranges. Test behaviour must not change.

Today the outside-system test class labels every test with a job code. The methods are j30OmsDownlink, j31ErpIntakeAndSlaveTables, j31ErpOutRowOfUnknownGoods, j32ErpMessagesAndPushes, j33WcsLogsFromSlave, j34QrCodeTrace, j35YiMoTasks and j36CallsOut. The Javadoc then repeats the range "J30-J36". The bodies already say what each test does: they post to /interface/goods and /interface/billing, they feed /jindie endpoints and the slave tables, they read WCS logs from the slave, and so on. The prefix adds nothing, and it ties the test names to a numbering that lives somewhere outside the code.

The same pattern runs through the sibling classes. StaffAndSystemJobsTest uses J25-J29, MasterDataJobsTest uses J2-J9, StockJobsTest uses J20-J24, and probably other classes do too. Doing only one class would leave the suite half in the old style, so I rename them all together. In each class I strip the j-number and lowercase the next word, and I drop the range from the class comment. The rest of each comment stays, for example "each saves an item, finds it again, and is refused one mistake".

Sometimes stripping the prefix leaves a name that reads badly or clashes with a field or helper. In MasterDataJobsTest, j5Goods would become goods, but that class already calls a goods(consignorId) helper. A test method named goods() with no arguments is legal Java, but it is confusing to read, so I call it goodsMasterData instead. Inside the outside-system class, the two j31 methods become erpIntakeAndSlaveTables and erpOutRowOfUnknownGoods. Those are already distinct, so nothing clashes. I also check that no two methods within a class end up with the same name after stripping; in the classes I'm changing, the prefixes are the only thing that repeats.

An alternative is to keep the numbers and add @DisplayName, or to use @Tag("J30"). The code gives no sign that anything reads those numbers, though. There is no tag filter or ordering annotation around these tests, so the number is just noise. Plain descriptive names are the simplest option and read well in any runner's output. I'm not adding @TestMethodOrder either. The methods don't depend on running in number order, since most build their own data keyed by the unique suffix u.

The other thing to check is whether anything refers to these names as strings. That could be build configuration selecting tests by method pattern, CI filters such as "-Dtest=*#j3*", or docs that cite the J-codes. Those still need a search across the project before I rename. Nothing inside this class refers to its own method names. The bodies stay exactly as they are, including the JSON payloads, the omsClient, dpsClient and tagsClient calls, and the assertions.

No new test is needed, because this is purely a rename. The check is that the suite compiles and that the same number of tests run and pass in each renamed class. A count that drops would mean a lost @Test annotation or a broken method signature.